When the game runs as a normal install, the LOD manager cannot find the level's data storage, so its saved LOD data is never attached or persisted. The storage lookup should work in a regular runtime, so that LOD data survives saves and reloads.

The manager finds the DimensionDataStorage by reflection. It first looks up getDataStorage on the level's class. If that throws NoSuchMethodException, it falls back to getServer, then getAllLevels, then getDataStorage on each level. In the deployed game these methods do not exist under those readable names, so every getMethod call fails and storage stays null. The fallback does not help, because it relies on the same kind of names. The methods are exposed at runtime as m_8895_ (data storage), m_7654_ (server) and m_129785_ (all levels). I'll switch the reflective lookups to those names and keep the reflection and fallback structure, since the rest of the code is built around it.

The cost is that the readable names no longer resolve in a development setup. I should check whether that run still needs to work, perhaps by trying both spellings. The chunk-position reflection in the terrain-feature mixin has the same problem (getPos and the x/z fields), so it needs matching names there. A test should confirm that in a packaged run the storage resolves to a non-null DimensionDataStorage and the LOD data is created and reloaded.